The Medline journey test stops at the 我的收藏 list. It checks that a kept article shows there, and it goes no further. Nothing covers what the user does with an article from 检索下载: taking a kept article out of the collection, collecting one from 获取记录, or sharing either of them. A break in favouriting or in the share sheet from these screens would go unnoticed. The test should walk these paths and confirm each answer the user sees. The class comment should also say that this is covered.

Right now the test touches 我的收藏 and waits for "基层社区获得性肺炎严重程度评估" to appear. The favourite and share actions on the detail screen are never used. I want to open that kept article's detail with App.row and App.nextScreen, using the same pattern the test already uses for detail screens. Its detail_favorite button should read 取消收藏. When I touch it, the label should go back to 收藏. Next I go to 获取记录 and open "社区获得性肺炎的经验性抗菌治疗", whose title the test has already waited for. Favouriting it should flip the label to 取消收藏. Both directions are exercised, each from a different list.

For sharing, I check the dialog rather than an intent, because the share button probably opens an in-app sheet. In Robolectric, ShadowDialog.getLatestDialog gives me the newest dialog. A stale dialog from earlier in the test could give a false pass, so I save the latest dialog before touching share. Then I wait until a different dialog is latest and it holds a view with the id share_gridView. That id is my guess at the sheet's grid, and I still need to check it in the layout. Because both articles need the same check, it goes in a small private helper. That needs an import of android.app.Dialog.

Timing is an edge case. The favourite toggle probably waits on a back-end call, so I wait on the label's text instead of asserting it at once. Using contentEquals on the CharSequence avoids trouble with spanned text. The class comment should also name the 检索下载 collect, uncollect and share path.